Null-parameter checks in the heart-rate camera analyzer, and in many other classes across the app, go through an opaque helper named vh.q_2. Readers can't tell what the call does. These checks should use the standard, readable Kotlin runtime null-check so the code is clear and consistent.

Today the HeartRateStateHolder constructor validates its listener with vh.q_2.f(listener, "listener") before storing the view model, the scope and the a0_2 factory. That helper's name says nothing, but the call shape and the parameter-name string suggest it is the Kotlin not-null parameter check. Other classes have the same pattern, and some also use vh.q_2.a for equality. The clear way to express it is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I am not writing a hand-rolled null check because the codebase already relies on the Kotlin runtime, and this keeps the exception type and message form that Kotlin callers expect.

In this class I only need to add the Intrinsics import and swap the one call. The argument order and the "listener" string stay as they are. The same swap has to happen in every other file that calls vh.q_2.f or vh.q_2.a. I still need to confirm that vh.q_2 really behaves the same as Intrinsics, and whether anything still uses it afterwards. A test should check that passing a null listener still throws a null-pointer exception that names "listener", and that a non-null listener still builds the holder normally.